ResetVolumeAction and its sibling coroutine actions implement an unclear two-argument interface with a method named `n`, and use unclear helpers for Unit and for result checks. Kotlin coroutine code and readers cannot see them as ordinary Kotlin two-argument lambdas. They should work as standard Kotlin functions, called through `invoke` and returning Kotlin's `Unit`, with behaviour unchanged.

Today ResetVolumeAction extends F7.i_2 and implements N7.n_2. Its `n` casts the first argument to the scope type and builds a fresh instance through `u`. It runs `x` with `z7.B_2.a` and returns that value. `x` first calls `u7.a_2.f` on the incoming result. It then passes a boxed Long of `$_volume` to `retryCallback.accept`, and only after that sets `initStarted` to false. The names N7.n_2, z7.B_2 and u7.a_2 are unclear, so neither readers nor Kotlin's coroutine machinery see this class as a Function2. Keeping `n` and wrapping each action in an adapter would leave two entry points to maintain. Instead I implement `kotlin.jvm.functions.Function2` directly, rename `n` to `invoke`, and use `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`.

I apply the same change to the sibling actions, such as ClearListAction, ReleaseLockAction and PlayerReadyCheck, so they stay consistent. The local `unit` variable keeps its declared type `z7.B_2`, so I need to check that this type accepts `kotlin.Unit.INSTANCE`. Any caller that still calls `.n` on these classes needs a look. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the callback receives a Long equal to `$_volume`. It should also confirm the callback runs before `initStarted` is cleared, and that a failure result throws before the callback runs.